Our test suites each carry their own "friend" helper, a second device that signs in to the test server, sets a name and calls the API the way the app does. ServerReposTest has a private one built on OkHttp, the Compose UI test helpers have another, and the screen tests' helper runs on HttpURLConnection and needs the base URL passed in. The three copies have drifted in signatures, body defaults and how they find the server. I want one shared helper that any test on the local test server can use, finding the server by itself so callers don't thread a base URL around.

ServerReposTest defines a private nested Friend. It registers through POST /auth/device, sets its name with PUT /me, and sends requests with OkHttp against a baseUrl that the companion object captures from TestBackend.useServer() in @BeforeClass. Its send defaults the body to null, and a separate post() helper fills in "{}". The Compose test utilities have a public Friend with the same OkHttp shape, except that it reads the URL from the "pikcha.api.url" system property and defaults the body to "{}". The screen-test Friend in ScreenHost's file takes baseUrl as a constructor argument and always writes a body through HttpURLConnection. That is three copies with three different ways of locating the server.

The server URL already lives in TestBackend: it is the lazy baseUrl that starts PikchaServer on a free port. It is private, though. I'll make it public and put the single Friend next to TestBackend in valritix.pikcha, reading TestBackend.baseUrl directly. Reading the system property would also work, but it only holds a value after useServer() has run. The lazy val starts the server on demand and is the same value useServer() hands to the app.

For the shared signature I'm keeping the OkHttp variant: send(method, path, body: String? = "{}", auth = true). A null body lets GET and DELETE go out without one, which the always-writing HttpURLConnection version can't do. createGroup gets a default name of "Их", so screen tests that called createGroup() with no arguments keep compiling, and the Compose tests that pass a name still work. groups() explicitly sends GET with body = null.

Call sites in ServerReposTest need adjusting. post(path) goes away, so the join calls become send("POST", path), which relies on the "{}" default. The owner's DELETE of a member has to pass body = null explicitly, because the old null default no longer applies and the new default would send "{}" as its body. The companion no longer needs its http client or its lateinit baseUrl. @BeforeClass still calls TestBackend.useServer() to point the app at the server, but it ignores the return value. The OkHttp and JSONArray imports leave this file, JSONObject stays, and valritix.pikcha.Friend is imported.

JoinScreenTest and WaitingScreenTest switch their import from valritix.pikcha.ui.screen.Friend to valritix.pikcha.Friend, drop the baseUrl argument, and lose their own lateinit baseUrl. The Compose helpers file and ScreenHost's file shed their copies and the networking imports that went with them. I still need to check the other test files that used either old Friend, such as the Compose flow tests, so that they resolve to the new package. Because the old class was public in the same package as its callers, some of them may be relying on it without an import.

No new test is needed. The existing tests that use the helper are the check: refreshShowsWhatOthersDid, approveRejectAndRemoveMember, the removal-by-owner case, and the join and waiting screen tests. They should still pass, which shows the shared helper reaches the same per-JVM server the app uses and handles bodies correctly for each method. The DELETE with no body is the edge case most likely to break.